The shared callback adapter class does not build cleanly against the public AndroidX, Compose and WorkManager APIs. It claims to implement internal Compose interfaces (a snapping position contract and a colour-space double function) plus a Predicate it does not really serve. It reads unused fields with unclear names and overrides methods under short names that do not match the published callback signatures. Make the class compile against the real library APIs without changing what it does: the sRGB curve values, the null-versus-list mapping for work info, and the activity-result log line must stay the same.

Today MultiCallback implements a long list of interfaces. These include SnapPositionInLayout, DoubleFunction and Predicate<Any?>, alongside Function, the applovin vb.b interface, CallState.OnCallStateChange, ActivityResultCallback and FeatureManager.Callback. Its a(...) method takes layout and item sizes and returns 0. Its b(Double) method applies the sRGB transfer curve for types 2 and 3 and passes the value through for any other type. apply() for type 13 turns a list of WorkSpec.WorkInfoPojo into a list of work infos. The activity-result handler is named g and logs a field called b of the ActivityResult. Several branches also read values they never use: PagerStateKt.a, ColorSpaces.a, Rgb.r and WorkSpec.u.

The cause is the same in every case. The class refers to members by short names that do not match the public library surface, so the file cannot compile against the real artifacts. ActivityResultCallback declares onActivityResult, and ActivityResult exposes resultCode. WorkInfoPojo converts with toWorkInfo(). The Compose snapping and colour-space interfaces are library-internal contracts that app code should not implement, and nothing in these lines needs MultiCallback to be one.

My plan is to drop SnapPositionInLayout, DoubleFunction and Predicate from the supertype list. I keep a and b as ordinary methods rather than deleting them, so any direct caller still works and the colour math stays where it is. I could keep the interfaces and try to match their current signatures, but that ties an app class to internal Compose types for no benefit. The unused reads of PagerStateKt.a, ColorSpaces.a, Rgb.r and WorkSpec.u have no effect on results, so I remove them rather than hunt for public equivalents. I need to check whether Predicate's test method still exists elsewhere in the class; if it does, it becomes a plain method or goes, depending on callers.

For the WorkInfo mapping, the ArrayList capacity currently comes from CollectionsKt.f(workInfoPojos), whose exact meaning is unclear. Since the input is already a List, workInfoPojos.size gives a correct initial capacity directly. The loop keeps input order and adds one entry per pojo. A null input still returns null rather than an empty list, and the comment explains why that distinction matters. I rename g to onActivityResult and log activityResult.resultCode, keeping the "sdgasdgag:1 " prefix exactly.

Some edge cases must keep their behaviour. In b, negative and extended-range inputs keep their sign through Math.copySign. Values below the 0.04045 threshold for type 3 are only scaled, and the near-zero linear segment for type 2 stays. Since b no longer overrides anything, I should probably search the project for code that passed MultiCallback where a DoubleFunction, SnapPositionInLayout or Predicate was expected. Such call sites would now fail to compile and need a look. The surrounding refactor touches many other files, and those need to build against the same public APIs.

A test should pin down the following. b with type 2 maps about 0.214 to about 0.5 and -0.214 to about -0.5. Type 3 maps 0.5 back to about 0.214. Any other type returns its input unchanged. apply with type 13 returns null for a null list and otherwise returns converted items in the same order and count. onActivityResult reads resultCode without throwing for a normal ActivityResult.